The listener interface for form-store events has methods whose parameters carry meaningless names like form/form2 and submission/submission2. It is unclear which argument is the old value and which is the new one. Implementers need names that tell them at a glance.

In FormStoreListener, dispatchUpdated, formUpdated and savedSubmissionUpdated each take two arguments of the same type, named form and form2 or submission and submission2. Because the types match, the compiler gives no help if someone mixes them up. The names say nothing about order, so anyone overriding these defaults has to dig through the call sites to learn that the first argument is the prior state and the second the updated one. I'll rename them to original and updated. The nullability annotations stay exactly as they are, including dispatchUpdated's unannotated second argument.

Java parameter names have no effect on overriding or on binary compatibility, so implementers and callers keep working unchanged. Behaviour stays identical, so no new test is needed beyond the existing build passing. I'm doing the same kind of cleanup nearby: the comparator in Form now uses left and right, and the question-path lookup uses hierarchy, token and child. I should still check whether implementing classes use the old names in their overrides and, where it helps, align them.